Deleting customer account links removes the wrong data. Removing one dereferenced link wipes users' access to every account their company holds, not just the removed one. When several owners or customers are handled in one call, the delete statements and bind values carry over from earlier ones, so later deletes are malformed or too broad. The account-ownership check and the customer-transaction account lookup swallow database errors and look like "no data". The bulk reference for the customer is also misspelled. Deletes should touch only the intended rows, and failures should surface to callers.

In the dereferenced-data cleanup, the user-link delete removes rows from GTP_USER_ACCOUNT whose user belongs to a company that appears in any GTP_CUSTOMER_ACCOUNT row matching the account condition. Nothing ties the inner row's ACCOUNT_ID back to the user-account row being deleted. So if a link on one account matches, every user of that company loses every account link, not just that account. I want to correlate the innermost subselect with ACCOUNT_ID = GTP_USER_ACCOUNT.ACCOUNT_ID and wrap the caller's OR-joined condition in its own bracket. Without the bracket, the ORs would escape the correlation. That means the caller closes three brackets instead of two, and I'll update the comment to say so.

Once the subselect reads GTP_CUSTOMER_ACCOUNT, order matters. Today the user-link delete runs last, after the customer-link rows are already gone, so the corrected statement would match nothing. I'll move it ahead of the customer and entity deletes and note why in a comment. The other two statements keep the same condition and bind values.

In deleteAccountsByCustomerId and deleteAccountsByMultipleCustomerId, the delete builders are extended with append on each pass. The per-owner lists and the customerIdSql builder are never reset. If the iteration runs more than once, which it probably does for multiple owner entries, the second statement has the first statement's account clause appended again. The bind list keeps growing, so placeholders and values drift apart. I could reset each builder with setLength back to the constant's length, but rebuilding each statement from its constant right where it is used is simpler to read and can't be forgotten. In the multi-customer method I'll also clear accountsOfDelRefs, accountsOfNonDelRefs, bindAccountVarList, customerIdSql and uniqueEntitySet at the top of each owner entry. In the single-customer path, bindAccountVarList is cleared and seeded with userCompany's id before the account ids are added, since the by-customer constants expect the customer id first. I still need to check that the account ids added during the loop come after that seed, in placeholder order.

hasAccount currently logs without the exception and falls through to return false, so "not owned" and "query failed" look the same. A caller deciding whether to delete or keep data can't tell them apart. It already declares GTPException, so I'll log with the cause and rethrow, and fix the comment. The customer-transaction account retrieval gets the same treatment. It should probably also be checked for a throws clause and for callers that relied on the empty result. I'm leaving the placeholder order there unchanged.

The bulk reference key is spelled "cusotmer_id", which won't match the customer_id column wherever references are resolved. I'll fix the spelling. Anything else that looks the key up under the misspelled name needs a look too.

Tests should cover several cases. First, a company with two accounts and users linked to both: removing one dereferenced link should leave the user rows for the other account. Second, the user-link cleanup should still delete rows when the customer-link row exists at call time, which checks the ordering. Third, a multi-owner deletion should produce statements whose text and bind counts match each owner alone. Finally, hasAccount and the transaction lookup should throw GTPException when the connection fails, rather than returning false or an empty result.